The code that shows error alerts calls a helper whose name is misspelled ("showErorr"). That typo now appears in every activity, dialog and view that reports an error. Several other names are misleading as well. The subscription dialog takes the hosting activity through a method called setData. Local variables and parameters carry names like tabPlan, finder, bmp1, string and forceRefresh that say nothing about what they hold. I want these names corrected across the code so it reads clearly and new callers stop copying the typo. Runtime behaviour must not change.

Every error path in IssueListActivity calls CustomAlert.showErorr, and so do SubsDialog, AuthorizeDialog, ArtScrollView, IssueListPageView and FavoriteViewActivity. The helper itself only forwards to show with the alert_ok string and no extra button. It returns the CustomAlert, and some callers use that to attach a dismiss listener. The method behaves correctly. Only its name is wrong, and every new error path has copied it because it is the established call. There are also a few misleading names. SubsDialog.setData(Activity) only stores the activity, and its doc comment says it must be called before an item is tapped so the purchase flow has an activity to use. In IssueListActivity the SlidingTabLayout is held in a local called tabPlan, which has nothing to do with plans.

I am renaming rather than adding a correctly spelled method and deprecating the old one. CustomAlert is package-private, so every caller is inside the package, and a clean rename leaves no reason to keep the old spelling. Leaving both names in place would just invite more uses of the typo. The same reasoning applies to setData becoming setActivity on SubsDialog. Its one call site I know of is in IssueListActivity, right before dlg.show(), and that call must be renamed along with the method. Before finishing I still want to search the project for any other uses of setData on SubsDialog or of showErorr. That matters most in the files I am not editing by hand, because one missed call site breaks the build.

I am leaving the signatures and return types alone. showError must still return CustomAlert, because SubsDialog chains setOnDismissListener onto the result and ArtScrollView stores it in dlgCorrupted. That dlgCorrupted null check is what prevents two corrupted-issue dialogs from stacking. The surrounding logic stays exactly as it is. In onPurchasesError the alert is still suppressed once finished is set. Utils.Busy.hide() still runs before the alert in the onError callbacks that call it. The no-network branches still show error_no_network. Several onError handlers only show the alert and never forward the failure to the caller's listener. Comments in IssueListActivity and FavoriteViewActivity describe that, and I am not touching it in this change.

The parameter renames elsewhere carry the same kind of fix. In IssueListPageView, loadFull(Activity finder, ...) becomes activity. The bitmap callback's bmp1 becomes result, and the setData text parameter called string becomes title. In AppPref, setRegistrationIdSent has a parameter named forceRefresh that is really the sent flag, and a doc comment that says fromServer where it means horizontal. In FavoriteViewActivity's adapter I drop the temporary vh and return the new FavoriteViewHolder directly. None of these change behaviour. The one thing to be careful about in AppPref is that the "GCM" file name and the "RegistrationIdSent" key stay exactly as they are, because the comment there warns that moving a key to another file loses its stored value.

The tab setup in onCreate keeps the same order of calls on the renamed variable: setDistributeEvenly(true), then setSelectedIndicatorColors with black54, then setViewPager. Because it is a local variable, renaming it affects nothing outside that block.

Since this is purely a rename, the real check is that the project compiles with no reference to showErorr or to SubsDialog.setData left anywhere. A test could confirm that showError returns a non-null CustomAlert whose dismiss listener fires. Another could confirm that a SubsDialog given an activity through setActivity still passes that activity into the purchase flow. I would also tap through the offline-refresh and empty-subscription paths by hand, to make sure the alerts still appear and that dismissing them still closes the subscription dialog.